The proxy group screens build their interval and tolerance lists, node lookup maps, selection sets and per-subscription node groups through a project-local collection helper package. It mirrors the Kotlin standard library under its own class names. Readers have to learn what each helper does before they can trust it, and the same work is spelled differently from file to file. These calls should go through the standard Kotlin collection functions, as the related screens and utilities are doing, with no change to the lists, maps, sets or groupings the screens produce.

Right now ProxyGroupScreens gets most of its collection plumbing from the o4 package. It builds intervalSeconds and toleranceValues with ListUtil.listOf. It sizes the node-by-id LinkedHashMap and the selected-id HashSet with MapUtils.mapCapacity over CollectionUtils.collectionSizeOrDefault, and fills that set with CollectionUtil.toCollection. It sizes the groups ArrayList with collectionSizeOrDefault, sorts each subscription's members and the ungrouped tail with CollectionUtil.sortedWith, and uses o4's EmptyList.INSTANCE when a bucket is missing. Every one of these helpers has the same name and role as a function in kotlin.collections, so the wrapper adds nothing except another thing to look up.

My plan is to call CollectionsKt.listOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toCollection and CollectionsKt.sortedWith directly, and to import EmptyList from kotlin.collections. I'll use fully qualified names at the call sites. The alternative is to keep the o4 classes and make them delegate, which would leave two names for one operation. The other files in this pass are moving to the stdlib calls too: LocalAddresses, RoutingScreensKt and AppHelpers. Some of them are dropping helpers with opaque names such as d0, i0 or c0. If I move this file the same way, the project converges on one vocabulary. I'll keep CollectionUtil.plus, which appends the ungrouped pair, and MapUtils.mapOf, which builds intervalOptions, since I'm not sure yet which stdlib overload each one stands for. Those two still need a look before the o4 imports can go completely.

The details I have to keep are the arguments, not only the names. The defaults passed to collectionSizeOrDefault stay 10 for the node list and subscriptions and 12 for selectedIds. The floor that lifts the node map capacity to at least 16 is my own code after the mapCapacity call, so it stays unchanged. The comparators stay SortKeyComparator(1) for subscription members and SortKeyComparator(0) for the ungrouped nodes. The EmptyList fallback has to stay assignable to the List-typed members and to the sortedWith argument. Swapping the import should cover that, but it needs a compile check.

For edge cases I'm looking at the grouping logic, since that is where a behavioural drift would show up. A subscription with no nodes must still produce a group, with an empty list. Nodes with a null subscriptionId form the final group, and that group is appended even when it is empty. Nodes whose subscriptionId matches no listed subscription should appear in no group. Duplicate ids in selectedIds must still collapse into a single set entry. Capacity hints only affect allocation, never contents, so the worry there is only that the arguments get carried over correctly.

Outside this file, any remaining users of o4.CollectionUtils, ListUtil and o4.EmptyList probably need the same treatment before those helpers can be deleted. I'll search for them rather than assume that this file and the three companion ones are all of them. The o4 import for CollectionUtil stays here because of plus.

A test should pin down the observable outputs. intervalSeconds should be exactly 60, 300, 900, 1800, 3600 in that order, and toleranceValues exactly 30, 50, 100, 200. For grouping, given a few subscriptions, a node list that includes orphaned and null-subscription nodes, and a duplicate in the selection, the test should assert the group order, the names, each group's sorted members, the trailing null group being present even when empty, and the selection set's size. The same assertions should hold before and after the swap.